The stage and label code uses its own StageSize type for 3D sizes and transforms. The scene library already uses its own 3D vector type, so our values have to be converted or mismatch. Stage dimensions and label transforms should use the library's vector type directly.

StageRenderAction currently takes its stageSize as math.StageSize, alongside the Filament Engine, the scale, the Material and the node collections. SceneUpdateTask builds that value from the horizontal and vertical square counts times the scale, with half the scale as height. DancerLabelSetup also builds StageSize values for position, rotation and scale when it calls SceneNode.transform. Transform parameters like these probably expect dev.romainguy.kotlin.math.Float3 from the sceneview side. So the custom type is a mismatch. I could write conversions at each boundary, but that spreads glue code around. I'd rather switch every user to Float3.

For this class the work is swapping the import and the constructor parameter type. StageRenderer passes stageSize through and needs the same swap. SceneUpdateTask constructs the value with named x, y and z arguments, so Float3 has to accept those names. Whatever in StageRenderAction reads stageSize.x, y or z should compile unchanged, but I still need to check that. Other users of math.StageSize elsewhere in the project still need to be found. A test should confirm the stage dimensions keep the same numbers, for example 40 squares giving 1.0.